The order-receive flow passes bare message codes (1049, 3049, 2049) between the network layer and the handlers in UnderOrderActivity, OrderFargment and OrderInfoActivity. The same happens for the buy-step, address and password codes in OrderSureActivity. Nothing ties the sender to the receivers, so a typo or renumbering breaks things without any error. These codes should be defined in one shared place so that every side agrees on them.

Right now NetRun.orderReceive posts 3049 before the request starts. On success it posts 1049 with the parsed result, and on a throwable it posts 2049. UnderOrderActivity's handler switches on those same literals: 3049 shows the dialog, 1049 checks whether msg.obj equals "1" and shows the receipt confirmation toast, and 2049 shows the network-error toast and dismisses the dialog. The numbers are duplicated across the sender and several receivers, and nothing checks that they match. I'll move them into named constants on ShopCartConstant and reference those names on both ends.

Java switch cases need compile-time constants, so the fields must be static final ints. They must also keep their exact current values (1049, 2049, 3049), because other cases in these handlers still use raw numbers and could collide. Receiving probably also needs a look for any remaining 1049/2049/3049 literals in the other files, beyond those listed. A test should check that each constant keeps its old value and that the handler still responds to the start, success and error messages the same way as before.